The love room adapter currently hands its container lookup a generic room parameter and logs the room type. Love-room templates need the love-specific parameter type that the rest of the love feature works with, and the container-class log should report the game type rather than the room type. Everything else about the adapter's behaviour should stay as it is. That includes the second argument always being 0, the plugin activation on each lookup, and the container class returned.

Right now LoveRoomAdapter is parameterised on TemplateRoomParams.RoomParam. decorateParam wraps the incoming TemplateParam as new RoomParam(param, 0), ignoring whatever the param holds for the second argument. getContainerClz logs param.getRoomType(), kicks off activateDreamerPlugin() in the background and returns CydeMexRoomComponentContainer.class straight away. The love feature has its own parameter class, FenreNiaParam in app.watchlive.love, so the adapter should be typed on that. I'll change the generic argument, decorateParam's return type and constructor call, and getContainerClz's parameter type together, because TemplateAdapter's generic ties them to one another. The name FenreNiaParam is unclear to me, but it is the class the love package uses.

I'm assuming FenreNiaParam has a (TemplateParam, int) constructor and a getGameType() accessor. That still needs a check, along with whether it is assignable wherever RoomParam used to flow. Whatever calls getContainerClz with the decorated param should pick up the new type through the generic. I'll keep the hard-coded 0 and the fire-and-forget activation unchanged, and add an import for the new class. A test should check that decorateParam returns a FenreNiaParam wrapping the given param with 0, and that getContainerClz still returns CydeMexRoomComponentContainer.